The Takuzu hint button computes its hint directly on the main thread, through the line-repair helper, rather than through the tree's shared hint search. The Takuzu case of the solver continuation is still parked among the cases that do not compile. The hint should run through that shared search, off the main thread. While it runs, the screen should show it is busy, and starting over or dismissing should cancel the search.

Right now SolverContinuation's create, invoke and invokeSuspend switches handle cases 1, 3, 4, 8, 9 and 11. Any other index falls to the default branch and throws IllegalStateException. Case 12, the Takuzu hint, sits verbatim in SolverContinuationWaiting. Its body there checks the result, casts the target to BoardState2 and calls BoardHints.nextHint on the cells and solution. The helper object it needs is being renamed from TakuzuRepairs to BoardHints, so that body can move back now. Its invoke branch in the waiting file casts to ah0, and I'll use CoroutineScope instead, as case 11 does.

I am moving case 12 into all three switches rather than leaving the play screen calling the repair helper inline. Calling it inline keeps the work on the UI thread and bypasses the tree's hint path. The play screen's searchHint then constructs SolverContinuation with a null completion and byte 12, and runs invokeSuspend on Dispatchers.Default inside the view model's solveJob, so cancelRound can stop it. The waiting file loses its case 12 and its doc comment updates to match. Buttons.repair and the tests switch to the new name. A test should check that case 12's invokeSuspend returns exactly what BoardHints.nextHint returns for the same board and solution, including the empty repair for a board that breaks the solution.